The click binding in MineFragment lists its view ids as raw numbers, while the switch that handles the clicks uses named R.id constants. If resource ids shift in a build, clicks stop reaching their handlers without any error. The bound ids should follow the named resources.

Today the @OnClick annotation on onClick is given fourteen hard-coded integers, and the comment above it admits these are raw resource values. Inside the method, the switch on view.getId() compares against named ids such as R.id.rl_userinfo. Resource ids are assigned by the build and are not stable, so any change to the resources can leave the numbers pointing at the wrong views or at none. A click then falls through the switch and does nothing, which is hard to notice. The fix is to bind the same named R.id constants the switch already uses, and to drop the remark about raw values from the comment.

I have to map each number to the right view. I'm taking the mapping from the switch cases and the layout, so the bound set stays fourteen ids and each one has a case. Some names are spelled oddly, like tv_menu_jion_wechat. I keep them exactly as they are in the resources and do not rename them. A test, or at least a manual check, should tap each of the fourteen views and confirm that its branch runs.